The ECG save test for TorvoroSDKUtils depends on whatever storage path and singletons earlier Robolectric tests left in static fields. It can pass or fail depending on test order. It should start from a clean state and confirm that the minute ECG file is written under external storage.

Right now the test calls saveLocalECG and checks the returned directory only against Program.getDataPathByMinute for the same minute and phone number. Both sides read the same cached path, so the check passes even when that path is stale or comes from another test. Program probably caches the storage root in the static sdDirString, and the SDK keeps singletons in statics that outlive a single Robolectric test. I want the test to begin with Sdk.reset(). That helper is also used by the server-call tests, and I'm extending it to mark external storage as mounted and to clear sdDirString and UploadFilesUtils' instance alongside the existing fields. After the reset, the test calls Program.upDateSDTorvoRoDataPath(Program.TORVORO_PATH) so the path is rebuilt.

I'd rather use the shared reset than add a cleanup that only this test knows about. Other test classes need the same clean statics, and the helper already clears them by reflection. The test should then also assert that the directory starts with Environment.getExternalStorageDirectory().getPath(). That ties the result to external storage instead of to another cached value. The existing unzip-to-CSV checks stay as they are.